The picture preview screen depends on in-house helpers for colour lookup and image loading. Loading a downloaded file into the preview means setting fields like the model and a "model set" flag by hand on a request object and then casting the result of a default-options call. This is brittle and hard to follow, and it differs from how the rest of the app is being moved over to standard library calls. The screen should keep its current look and behaviour: the same action bar and status bar colours, and the downloaded file or the selected bitmap shown as before.

Right now ImageActivity gets its action bar and status bar colours from ColorUtils.getColor. The action bar uses R.color.dark_blue and the status bar uses R.color.dark_green. When AppState.nextTarget is 2, it builds an ImageRequest through ImageLoader.with(...).asDrawable(). It then assigns imageRequest.model = imageUri, sets isModelSet = true, and casts the result of applyDefaultOptions() back to ImageRequest before calling into(previewImage). Any other value of nextTarget shows AppState.selectedBitmap directly. Poking fields by hand leans on internal details of the request type, and that is fragile.

ColorUtils.getColor does the same job as ContextCompat.getColor with the same arguments, so I am switching to that. For the image, Glide.with(ImageActivity.this).asDrawable() gives me a RequestBuilder<Drawable>. Its load(imageUri) sets the model through the public API, and into(previewImage) finishes the request. I have to reassign the result of load, because the builder returns the object to use from then on. I am not adding the explicit default-options call. My guess is that into applies the defaults itself, but I still need to check that the loaded image looks the same. This needs the Drawable import, and the three unnamed imports go away. The other activities are moving off ColorUtils the same way, so this keeps them consistent. Once nothing refers to ColorUtils, ImageLoader or ImageRequest anymore, they may be removable, but I still have to search the project before deleting them.

The else branch with the bitmap stays as it is. A test should check that with nextTarget set to 2 and a valid local file URI, previewImage ends up with a drawable. It should also check that any other target shows selectedBitmap, and that both bar colours still match dark_blue and dark_green.